The event tracking patient report comes out wrong. When a query returns several live or history patient records, the rows that appear do not match the audited records, likely as duplicates of one record. And when the query fails, the report quietly renders empty or partial instead of reporting an error. Each record should show correctly, and failures should surface to the caller.

In doQuery, a `row` map is filled in for each patient and patient-history record and then appended to `detail`. The loops call `row.put` and then `detail.add(row)`. If `row` is a single map reused across iterations, which seems likely given the symptom, every entry in `detail` points at the same object and ends up holding the last record's values. Adding a fresh `new HashMap<String, Object>(row)` snapshot is the smallest fix. It leaves the shared setup that probably fills `row` before the loops untouched, and each entry keeps its own values. The catch block currently hands the exception to `ExceptionHandler.handleException` and swallows it. The caller then sees a data source with no rows, or only some of them. I will keep the handler call and rethrow the error wrapped in `JRException`, so doQuery now declares `throws JRException`. Whatever calls doQuery, probably `next()`, needs a look to confirm it can propagate that exception.

The user, provider and assessment event tracking data sources repeat the same pattern and get the same treatment. Tests should cover a query with several live and history records and check that each row keeps its own values. They should also make sure a forced failure raises `JRException` and does not end in an empty result.